Two block services want to react to the home and recent-apps key broadcasts from AppUsageMonitor. BlockWindowService expects stop/restart events and BlockLockService expects start/trigger events, but the monitor only exposes its own home/recent-apps callback and register/unregister. The monitor should serve both services directly, with no per-service glue code.

AppUsageMonitor already detects the home key and recent-apps broadcasts and reports them through Callback2 with onHomeKeyPressed and onRecentAppsPressed. Listening is turned on and off with register and unregister. The two services speak different vocabularies for these same events. For the window service, the home key means restart and recent apps means stop. For the lock service, the home key means trigger and recent apps means start. Instead of changing Callback2 or making each service implement it, I'll add two small interfaces inside the monitor, Callback and Listener. Each gets a setter that wraps the caller in a Callback2 adapter and forwards to the existing setListener, so detection and dispatch stay in one place. I'll also add start and stop as aliases for register and unregister.

One edge case: the monitor probably holds a single Callback2. If both setters are called, the last one wins, so each service should use its own monitor instance. Overload resolution between setListener(Listener) and setListener(Callback2) is unambiguous, because the two interfaces are unrelated, but anonymous classes should still be typed explicitly. The services themselves still need to be switched over to these setters and to start and stop. A test should fire a home broadcast and a recent-apps broadcast and check that each maps to the right method: onRestarted/onStopped for Callback, and onTriggered/onStarted for Listener. It should also check that stop means no more deliveries.